The main activity and its helper classes are hard to follow because their names say the wrong thing. The repository field is called `languagePrefs`, yet the activity reads the theme from it too. The review prompter is a vague `helper`. The stored theme value is typed as `PageEntry`. The class that reads the language is named after the content lambda, and the one that reads the theme is named after the activity callback. Everything should be named for what it actually does, with no change in behaviour, so the startup language and theme handling can be read and maintained without guesswork.

Right now `attachBaseContext` gets the `CacheRepository` from the singleton entry point. It blocks on `x_2.v(j_2.l, ...)` with `ContentLambdaHelper`, which returns the first value of `repository.languageFlow`, and builds the `Locale` from that value. Later, `onCreate` blocks the same way on `MainActivityCallbackHelper`, which returns the first value of `activity.languagePrefs.themeFlow`. It casts the result to `PageEntry` and hands it to `ContentLambda`. There the value is stored as a field called `viewModel` and passed to `o3.c_2.a` as the app's theme wrapper. The activity field holding the `ReviewPrompter` is just `helper`, and the component cast in `d()` and in `MainActivityCallback` is to `AppComponentImpl`, even though it is the activity-level component that holds both the singleton and scoped components.

There is no functional bug here, only misleading names. The worst is the two coroutine bodies: each one's name points at the other's role, so anyone following the theme read ends up at a class named for the activity callback. `languagePrefs` reading `themeFlow` is just as confusing, and `PageEntry` with a `label` field hides that it is the theme mode whose key is written by `SetThemeAction`.

I want a pure rename and not any restructuring. Merging the two coroutines into one generic "read first value" body is tempting, since they differ only in the source of the repository and the flow they read. But the language read has to take the repository from the entry point, because it runs in `attachBaseContext`, before injection. The theme read goes through the injected activity field. Keeping them separate keeps that timing exactly as it is. So I rename the language reader to `ReadLanguageCoroutine` and the theme reader to `ReadThemeCoroutine`, and their bodies stay the same. I also rename `languagePrefs` to `repository`, `helper` to `reviewManager`, `PageEntry` to `ThemeMode` (with `label` becoming `key`), `AppComponentImpl` to `ActivityComponentImpl`, and `o3.c_2.a` to `ThemeKt.AppTheme`.

The main risk is the swap. Because the two helper classes trade roles by name, I have to be careful that the call in `attachBaseContext` ends up with the language reader and the one in `onCreate` with the theme reader. Otherwise the locale would be built from a theme key. The `d()` method also holds view model class names as strings, and its comment warns that moving or renaming those classes needs the strings updated. None of the view model classes are renamed here, so those strings should stay put, though I'll check that nothing I touch is referenced by name that way.

Beyond this file, the rename reaches several others. `MainActivityCallback` assigns the injected repository to the renamed field through `ActivityComponentImpl`. `ContentLambda` takes a `ThemeMode` and calls `AppTheme`. `SetThemeAction` stores a `ThemeMode` and writes its `key`. `SettingsTest` imports the theme type and checks `activity.repository.languageState`. Anything else that reads `PageEntry.label` or the old field names probably needs the same treatment, and the build will point those out.

For testing, the existing settings flow is what matters. Choosing "Deutsch" should still set the repository's language state to "de", and a restarted activity should still come up with a German locale, which exercises the language read in `attachBaseContext`. The theme side should still show the stored theme ("Light" by default) after startup, which confirms the theme read in `onCreate` still reaches `themeFlow` through the injected repository.